The image uploader refers to its upload and Rx types through short package names (cb, db, gd, id, rd) and calls members with unclear names such as `info.l()` and `Schedulers.b()`. These do not match the public APIs of the Qiniu SDK and RxJava 2 that the project depends on, so the file is probably unbuildable and hard to read. It should use those libraries' real APIs while keeping upload and compression behaviour the same.

Today `ImageUploader` imports `ResponseInfo`, `Configuration`, `UpCompletionHandler` and `UploadManager` from packages `cb` and `db`. It imports `Observable`, `AndroidSchedulers` and `Schedulers` from `gd`, `id` and `rd`. In the completion callback it decides success with `info.l()`. On success it adds bucket plus the server's "key" to `uploadedKeys`, and only then does the next file start. The compression pipeline maps each path through `compressImage` on `Schedulers.b()` and observes on the main thread. From how they are used, `l()` must be the success check, so it maps to `isOK()`. `b()` is the background scheduler, so it maps to `Schedulers.io()`. Compression does file I/O, and `MediaSaver` uses `Schedulers.b()` for the same kind of pipeline.

The class names already match the library names, so plain imports are enough and no `as` aliases are needed. The sequential upload order and the pathList ordering must stay exactly as they are. `MyRecordActivity`, `MediaSaver`, `InviteShareDialog` and `WelComeTagActivity` need the same cleanup. Probably other callers do too and still need a look. A test should pin down three things. A successful response stores "img/" + "p/1.jpg" as "img/p/1.jpg". A failed response stores nothing. Compression runs off the main thread, while `addPendingFile` runs on it.